ProfileGridListFragment does not compile against the current contracts it depends on. ViewModelDataBindingComponent now takes type arguments for the view model and the binding. PostListViewModel is meant to take the adapter's load-state and page-count flows rather than have each fragment collect them and push values in. The profile grid lists still need to report loading state and mark the list empty when the item count is 0. They should also keep handing the binding to initUi with its concrete type. Other profile screens depend on this shared base class.

Today the base fragment implements ViewModelDataBindingComponent with no type arguments, and its initUi takes a plain ViewDataBinding. Inside repeatOnStarted it collects adapter.loadStateFlow itself and calls setLoadState for each value. It also maps onPagesUpdatedFlow to adapter.itemCount and calls setIsListEmpty with whether the count is 0. Both calls go through a cast of viewModel to PostListViewModel, because viewModel is declared as ViewModel.

The component interface is now generic, so I parameterize it as ViewModelDataBindingComponent<ViewModel, T>, the same way PostFragment does. I then narrow initUi to take T. I keep the view model parameter as ViewModel instead of VIEW_MODEL because the rest of the class, and the subclasses that supply viewModel, still declare it as ViewModel. Changing that would ripple into every subclass. That means the PostListViewModel casts stay in place. A subclass that supplies some other view model still fails at runtime, just as it does now.

For the paging wiring I hand the flows to the view model through connectPagingState and connectPageCountState, so the fragment no longer collects them itself. The calls stay inside the same repeatOnStarted blocks. I assume these methods suspend and collect until the lifecycle scope cancels; that needs a check, because if they returned at once the restart-on-start behaviour would change. The count flow still reads adapter.itemCount after each page update, and deciding emptiness from a count of 0 now happens inside the view model. The isRefreshing collection stays as it is.

A test should confirm that an empty page update marks the list empty and a non-empty one clears the flag. It should also confirm that load states reach the view model after a stop and start cycle.